The ad session code sends its log output through a handler-utilities class in the bridge helpers. That class has nothing to do with logging, so logging is hard to find and hard to change in one place. String helpers also sit in a generic "common" package, and list access goes through a separate ListUtils. I want one logging facility for the whole ad SDK, string helpers in a text package, and list helpers in the shared helper functions. Messages, tags and session status codes must stay the same.

Today AbstractSession imports StringUtils from common and HandlerUtils from bridge.helpers. Every warning, error and exception log, and most debug logs, go through HandlerUtils: the manifest validation branches in the URL handling, the recalibrate-break checks, observer exception handling, and the pause, resume and stop paths. The class also calls ListUtils.getFromEnd to get the most recent break in snapToPreviousBreak and the last avail during recalibration. The behaviour is fine. The problem is where these helpers live. A logger inside a bridge handler class couples the session code to a package it has no other reason to depend on.

I'm adding a small logging object in its own logging package. It has static entry points, so Java callers keep the same call shape: logDebug, logWarning, logError, logException, plus chunked error and warning variants that split messages at a fixed 4000-character chunk size. Keeping the method names and argument order the same as HandlerUtils makes the migration a receiver swap at each call site. Wrapping the new object inside HandlerUtils would be the smaller step, but it keeps the dependency I want to remove. Sweeping every logging call site in the same change avoids a half-moved state where two loggers coexist.

One thing needs care. The new logDebug takes varargs and only writes when it gets at least two arguments. The many argument-less logDebug() calls in this class, for example in setStatus when status is 2 and in pause and resume, will emit nothing. I'm not sure what HandlerUtils.logDebug() did with no arguments, so I'll check that before claiming the output is unchanged. The explicit Log.d calls next to the first logDebug are unaffected. logException passes the throwable straight through, and the platform logger accepts null there.

The message strings and setStatus codes stay exactly as they are. That covers 4 with -20 for a null playlist, 0 for a missing analytics or playback URL, and -3 for a malformed one. It also covers the early break out of the switch for LiveAdSession recalibration, and the break-category text built from the nested ternary on breakType. For getFromEnd, I'm switching to HelperFuncs, which Avail already uses for its string appends. I still need to confirm that its getFromEnd(1, list) has the same indexing as the ListUtils version, probably returning the last element. Both call sites already guard against empty lists: the breaks.isEmpty() check, and the ternary on unmodifiableAvails.

Other files move with this. ProxyInitTask and Avail switch their HandlerUtils calls to the new logger, and Avail also moves Clamp to numbers and StringUtils to text. Any other importer of HandlerUtils, common.StringUtils, ListUtils or numeric.Clamp in the project still needs a search, or the build breaks. Once nothing references those helpers, I'll decide whether HandlerUtils's logging methods can go.

For tests, I want to pin down three things. First, each manifest validation branch still sets the same status and error code and logs its specific warning text. Second, an exception thrown by one analytics observer is logged and the remaining observers are still called. Third, a chunked warning longer than 4000 characters arrives as several log entries under the same tag. A small test on getFromEnd with a one-element and a multi-element list would confirm the indexing matches what snapToPreviousBreak and recalibration expect.